AlbumActivity's view binding looks up its views (the album recycler, the back button, the "to make" text and the album container) by hard-coded integer resource IDs such as 2131231171. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them. The binding would then find the wrong view or none and fail at startup with an IllegalStateException. The lookups should refer to the named layout IDs, so the binding stays correct as resources change. It should also match how the other activity bindings are being brought into line.

Right now the AlbumActivity_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those integers are 2131231171 for recyAlbum, 2131230832 for backAlbum, 2131231330 for tvTomake and 2131231044 for linAlbum. Every lookup is required, so if any number drifts out of sync with the generated R class, binding throws. It can also quietly grab some unrelated view that happens to have that ID and the expected type. Nothing in the source ties a number to a name, so a reader cannot even tell which layout ID each one meant.

The fix is to import com.galvono.photoeditor.R and replace each literal with its R.id constant. Those are R.id.recy_album, R.id.back_album, R.id.tv_tomake and R.id.lin_album. The compiler then resolves the current values on every build. I prefer this over regenerating the numbers, because regenerated numbers would break again on the next resource change. For backAlbum and tvTomake, the findRequiredView call and the following castView must use the same constant, or the failure message would describe the wrong ID. The click wiring stays as it is: both views still route through a DebouncingOnClickListener to target.onViewClicked(v), which tells them apart by the view passed in. That handler probably compares against these same R.id values, and I still need to check that it does.

The same conversion belongs in the other activity bindings, such as MixerMakeActivity, MaterialActivity, EmojiBackgroundActivity and BeishiActivity. I must confirm that the layout XML really declares each name I reference, since a wrong name only fails at compile time. A test should inflate the album layout, bind it, and check that all four fields are non-null and of the right types. It should also check that clicking the back and "to make" views reaches onViewClicked with the matching view.